The radio player activity is hard to read in several places. A local holding the audio service's playlist is called `playlist2`, right next to the activity's own `playlist` field, so the code that compares and adopts playlists, and the code that sets shuffle mode, is easy to misread. A few methods also store a value in a throwaway local only to return it, and one spot casts an adapter item to `AudioItem` for no reason. I want this tidied so the intent is obvious, with no change at all to playback, shuffle, preferences or labels.

When the activity binds to the audio service, it fetches the service's playlist into a local named `playlist2`. If that playlist is non-null and non-empty, it checks it against the activity's `playlist` with `isSameAs`. On a match it adopts the service's object, sets `playerType` to 3, turns off auto-play and hands that object to the `PlaylistAdapter`. The shuffle-mode setter has the same pattern. It writes `shuffleMode` into the local playlist, then into `playlist2` if the service has one, and then saves the choice to preferences. The name `playlist2` hides which playlist belongs to whom, and that difference is the whole point of both blocks. I'll rename it `servicePlaylist` in both places. Each one is a separate local, so the renames don't interact. Sibling activities are getting the same cleanup, with names like `currentItem` and `task` replacing numbered ones.

Two methods build a value into a local and return it on the next line. The label helper does it with `getString(labelResourceId)`, and `getPlayerPreferences` does it with `getSharedPreferences(prefFileName, Context.MODE_PRIVATE)`. Returning the expression directly is clearer and behaves identically. I'm keeping `prefFileName` as a named final local, because the string is long and the name explains it. The `IllegalArgumentException` thrown for an invalid sound type comes before the return, so it is unaffected.

At the item-selection site, the code casts `adapter.getItem(itemIndex)` to `AudioItem`. Another activity is dropping the same cast, which suggests `PlaylistAdapter.getItem` already returns `AudioItem`. I still need to check that declaration in this file's adapter before removing the cast, because if it returns `Object` the code won't compile. The null-adapter branch still yields null, so an out-of-range position or a missing adapter still results in no playback.

I'm deliberately leaving behavior alone. I won't convert the literal `playerType = 3` to a constant here, and I won't restructure the playlist-adoption logic, even though the comments invite it. Doing either would mix a semantic change into a readability pass. The comments already describe the current behavior accurately: a matching playlist is adopted, and a different one is left playing. They stay as they are.

Testing should cover the behavior around these edits. After binding with an identical, non-empty service playlist, the activity and the adapter should hold the same instance as the service, and auto-play should be off. With a differing service playlist, the activity keeps its own. Changing shuffle mode should update both the local playlist and the service's playlist, and it should persist. The preferences accessor should still use the same file name in private mode.